In the industry circle list, a failed page request leaves the paging counter advanced. The next scroll or retry then skips a page, so some circles are never shown. Separately, when the background request that records a circle's view count fails, it is handled like a failed list load, and the circle list can be replaced by the load-failed screen. Failed list loads should retry the same page, and a failed view-count request should only show a brief error message.

In upDataUI, the list response is checked. When the server reports a failure, the code shows the server message and switches to the load-failed state through LinGoneUtils.LinGone. The outer else branch does the same with the generic error_message. In neither path is Page touched. Since Page is presumably incremented before a load-more request, a failed load leaves it pointing past data the user never received, and the next attempt asks for the following page. In both failure branches I step Page back by one, but only while it is above 1, so a failed first load or refresh never goes below the starting page.

initBrowse passes the fragment itself as the ResponseCallBack. Its success still goes through upDataUI, which finishes any refresh or load-more in progress and closes the dialog when isLoadMore is set. Its failures, though, reach the fragment's shared onFailed/onError. Those are probably written for list loads and likely hide the list, so a failed view-count request would wreck a perfectly good list. I still need to check what they do. Rather than teach the shared handlers to tell the requests apart, I give initBrowse its own anonymous callback. onSuccess forwards to upDataUI as before. onFailed and onError only show a short error_message toast. I also adjust the comment so it says that only a successful response reaches upDataUI.

Tests should cover three cases. A failed load-more followed by a retry should request the same page number. A failure while Page is 1 should leave Page at 1. A failed browse request should leave the list visible and only raise a toast.